The drawer's Settings entry opens the General settings screen directly. Users never see a top-level settings menu that leads to General, Device (the units) and About. I want Settings to open that menu first, with a way back, so each section can be reached from it.

Right now the "settings" route builds SecondaryScreenContent with CallbackAdapter 8 and kind 0, which is the General screen. So the drawer skips any menu. Switches.radioGroup already draws a menu with General, Device and About entries and an onBack, but no route uses it. My plan is to point "settings" at radioGroup and move the old SecondaryScreenContent to a new "general" route, so the General screen itself stays the same. Back uses a NavigationFunction on nav, and the three entries use x3.p_2 callbacks with kinds 15, 16 and 2. I expect those navigate to general, the units/device screen and about, but I still need to check which kind goes where. The route lambda is a plain lambda for now and returns i7.w_2.a. radioGroup also gets a proper top bar over the settings menu body.

The General screen's a0 also changes. It drops its units entry, because Device now covers units, and gains a language entry. That screen still needs a look at how its "language" navigation is wired. The test should follow the drawer to Settings, then into a section. For Device it should set the pressure units to Bar with 4 decimal places and save. It should also check that the keep-screen-on, language and theme settings persist after a restart. Tear-down resets the app locales so the language choice does not leak into other tests.